The ImageAdapter2 constructor takes its grid column count in a parameter named like a width (columWidth, misspelled too). Its Javadoc has to explain that it is really a count, which confuses callers. The name and doc should plainly say it is the number of columns.

The constructor of ImageAdapter2 takes an int called columWidth, but the code divides the screen width by it to get columnWidth. So the argument is a count of columns, not a width. The Javadoc even admits this: it says columWidth is a column count, must not be 0, and that a 1080 px screen with 3 gives 360. Having a field columnWidth and a parameter columWidth that differ by one letter and mean different things is a trap for anyone reading or calling the constructor.

I'll rename the parameter to columnCount, use it in the division, and trim the Javadoc so it no longer has to explain the mismatch. I'll keep the warning that it must not be 0, since dividing by 0 would still throw. Java parameter names aren't part of the call signature, so callers need no changes. Behaviour stays the same, so any existing test of columnWidth, such as 1080 with 3 giving 360, should still pass unchanged.